ImageLoadUtils has a deprecated context-based loadImage overload that only forwards to loadImageLegacy. It also has a three-argument overload that only forwards to the binding adapter. This indirection hides what callers actually run. Remove both forwarders and point every caller straight at the real implementation.

Right now the generated binding impls for the stock-in shelve item rows call ImageLoadUtils.loadImage(imageView, url, true). That method does nothing but call BindingAdapters.bindImageUrl with the same arguments. The deprecated five-argument loadImage only calls loadImageLegacy, which ignores the fragment and activity and goes on to the plain context-based loadImage. Both are pure pass-throughs, so I want to delete them rather than keep them deprecated indefinitely.

Once they are gone, every caller has to be repointed. The binding impls switch their import to BindingAdapters and call bindImageUrl directly, which keeps the expandOnClick flag and the behaviour where the url loads even while the image is GONE. QuantityCheckVMAdapter moves to loadImageLegacy with the same nulls. Other callers probably exist, so I need a project-wide search for both removed signatures. A test should confirm that the image binding still loads the url with expandOnClick true.